KakaoPayManager hardcodes bare numbers (0 and 1) as the handler message codes it passes to DefaultAsyncTask, and as the first step it passes to kakaoSwich. A comment is the only thing tying these to the named meanings. Readers then have to cross-check by hand, and the code silently breaks if the shared values ever change. The call sites should say what they mean.

Today the constructor starts the flow with kakaoSwich(0). The auth-request task is built with a literal 0 as its last argument, and a comment says it matches HANDLER_MESSAGE_KAKAOPAY_R. The status-check task passes a literal 1, which corresponds to HANDLER_MESSAGE_KAKAOPAY_C in CommonConstant. DefaultAsyncTask copies that number into msg.what, so handler_kakaoPay dispatches on it. The link between caller and handler exists only by coincidence of values. I'll use CommonConstant.HANDLER_MESSAGE_KAKAOPAY_R and _C directly and drop the now-redundant comment.

For the entry call I'll use CommonConstant.SW_AUTH_REQ. I still need to confirm it equals 0 and is the case kakaoSwich's switch actually handles, so behaviour is unchanged. MainActivity has the same two literal calls and should get the same treatment. The CommonConstant doc comment that cites the raw numbers should be reworded. A test should check that each task delivers msg.what equal to the right constant and that the initial switch reaches the auth-request branch.